The factorization game screen has several rough edges. The seconds countdown does not tick evenly, and the coin count shows a bare number with no label. There is no way to get more coins from the screen itself. After a time-up dialog counts down, play does not move on to the next question. The level label lags after a level-up, and the score is stale when the level dialog appears. A stray skip prompt pops up after a rewarded ad. Retrying the first question also lands on the wrong question number. Play should flow cleanly and the labels should be right.

Today `timerAnimator` is a `ValueAnimator` from the question time in seconds down to 0 with the default interpolator. That interpolator eases in and out, so the shown seconds crawl at the start and end and rush in the middle. The clock a player reads is wrong. Setting a `LinearInterpolator` fixes it. A test should check the text partway through, about 20 after 10 seconds with a tolerance of 1.

`nextQuestion` only bumps `questionIndex`. It refreshes score and claps near the end, and only on the path that shows a question. When the index passes `QUESTIONS`, that path is skipped, so the level dialog opens over a stale score, and nothing refreshes `levelView` after a stage change. I will move the level, score and clap refreshes to the top, before the end-of-level check. That keeps every path current without copying calls into each branch. For the step itself, `RetryClickListener` seems to take question 1 back to index 0 while a question is still in `state`. A plain increment would then replay question 1, so index 0 with a non-null `state` steps by 2. I will note that in the doc comment, because the rule is not obvious.

The time-up flow needs work too. `DialogCountdownTimer` dismisses its dialog and unpauses, but never asks for the next question, so it should call `nextQuestion(false)`. If the player answers just before the clock ends, a pending time-up dialog could still fire and pause the new question. Also, a timer left running could move a screen that is already gone. So `ResultTimer` will keep the dialog countdown as `activity.resultTimer`, and `nextQuestion` will cancel `resultTimer` right after the step. Where that field is declared, and whether anything else sets it, still needs a look. A test should answer near the end of the clock and check that `paused` stays false and `questionIndex` goes on to 3.

For coins, I will override `updateCoinView` to show "Coins " followed by the count. The existing test that checks the bare "100" must change to "Coins 100". A `coinButton` will open the message dialog with `formulaCoinOffer`, with "get coins" and "later" choices. A test should click it, check the message text, and check that the view and `coinPrefs` both show 110 afterwards.

The reward listener still opens a skip dialog when `skipRewardPending` is 1. That is the stray prompt, so I will take that branch out. The old combined rewards-and-skip test goes with it and is replaced by the coin-button test. In `FactorizationNextLevelListener`, the comment still names `G(false)` where the call is `setPaused(false)`, so I will fix that wording. The level-up test should also check "Level 3" and that six more right answers reach the level dialog again.